The network callbacks in RewardDetailActivity are cluttered with comments that only restate what the next line already says. Examples are "handled only when theSameDeviece(raw) returns false", the explanation of the 400/"PerfectInformation" check, and the note on why "" is prepended before setText. One comment even walks through integer-overflow arithmetic for the timestamp. These add noise without adding information and make the callbacks harder to scan. I want the narrating comments gone. Only what a reader cannot get from the code should stay, mainly that created_at is expressed in seconds. Behaviour must not change.

Several HttpStringCallback bodies in this activity carry comments that restate the condition directly beneath them. The sign() onSuccess, the detail-loading onSuccess and the later onSuccess that checks `type == 1` all call theSameDeviece(raw) and act only when it returns false. Each has a comment saying exactly that. The onError handler has a comment repeating its `getCode() == 400 && getMessage().equals("PerfectInformation")` check. Above `tv_popularity.setText("" + ...)` there is a note about setText(int) resource ids. Above the Date construction, a multi-line comment works through 1500000000 * 1000 overflowing int. None of these tell the reader anything the expression doesn't, and the arithmetic example overstates something `1000L` already makes plain.

I'll delete the restating comments outright rather than rewording them. Shortened versions of the same statements would still be redundant. The one fact not visible in the code is the unit of created_at: the multiplication by 1000L only makes sense if the value is in seconds. So I'll keep a single short comment saying "created_at is in seconds." and drop the overflow walkthrough. I'm leaving the `"" +` concatenation and the `1000L` literal exactly as they are, because they are the things that actually carry the protection the old comments described. Removing the explanation must not tempt anyone into simplifying those expressions here.

Every change is to a comment, so compiled behaviour is identical. The theSameDeviece gating, the toast text "请完善个人信息", the "¥" and "人" formatting and the "yyyy.MM.dd" date format all stay untouched. No other file needs adjusting. There is nothing new for a test to pin. If anything, existing checks that the detail view formats the date from a seconds timestamp and that popularity renders as text should keep passing unchanged.